The add-insurance-record screen keeps its reactions to outside events inside the activity. Two of them should become separate helpers in the same package: following a change of the default car, and filling the insurance-company list once the company data arrives. The screen should behave exactly as before.

Today `typePopup`, `vehicleLogic`, `insuranceUnits` and `buyCarCord` are private in `AddVehicleInsuranceRecordActivity`. A class in the same package cannot read or assign them, so a helper that reacts to `VehicleLogic.SET_DEFAULT_CAR` or to the company response has no way to reach the state it must update. I could add getters and setters for each field. But the helpers both read and write, and nothing outside the package needs these fields. Dropping `private` so they become package-private is the smaller step, and it keeps them out of public view. `insuranceUnitList` is already package-level. `typePopup` is probably touched by another helper in the package; I still need to confirm that rather than assume it.

Edge cases carry over. When the default car changes, `buyCarCord` should follow the new current car. It must not change when `vehicleLogic` is null or the current car is null. `carCord`, the car the record belongs to, must stay put. The company response should be ignored when the activity is finishing, the code is non-zero, or the data is null. Tests should check that `buyCarCord` changes while `carCord` does not, and that the list shows the companies by name.